A brand site page's follow button doesn't reflect the stored follow state. A follow made on one page doesn't show as "已关注" when the site is opened again. A second follow from a page opened earlier may be stored twice. The follow button should show the real state, and each brand should be recorded only once.

The site test today logs nothing in and checks that the site opens with 法雷奥 and its model brands before tapping 奥迪. It never touches the attention button. So nothing pins down whether the follow state survives a reopen, or whether a stale page that still shows "+ 关注" can add a duplicate follow. I want the site page to read the follow from the server's follow list when it opens. A follow action should probably be idempotent on the server side rather than relying on the button label, since an older page can't know about a newer follow.

The test logs in first and opens one page before following. It follows 法雷奥 on a second page and expects "已关注" there and on a fresh page. Then it clicks follow on the earlier page and expects "已关注" on it. Finally it asserts that the server's user/myFollowList records contain ssu_id 503 exactly once. Related tests for super-shop homes and the catalogue tab also need to check that follow state shows on reopen.